The "导入Excel" and "导入TXT" buttons in the word-library window each carry their own copy of the same import flow. That flow picks a file, resets the insert counter, reads the file, and reports how many words went in. Because the copies are kept by hand, they can drift apart. I want both buttons to share one import flow that differs only in which reader runs, and their visible behaviour, including cancelling the dialog, should stay exactly as it is.

Right now `choosePath` opens a `JFileChooser` and returns null if the user doesn't approve. Otherwise it sets `intoNum` to 0 and returns the selected path. Each button's lambda then checks for null, calls `excelIO.readExcel` or `textIO.readTxtFile`, and appends "共插入"+intoNum+"个词条\n" to `messageText`. Only the reader call differs between the two, so the null check and the message are duplicated. The counter reset is also split off from the read it belongs to. I'll fold everything into one static method that takes the frame and a boolean saying whether the file is Excel. Each listener then becomes a one-line call. A functional parameter such as a path consumer would also work, but with exactly two readers a boolean is simpler and keeps the call sites readable.

Behaviour must stay the same. On cancel nothing is read, `intoNum` keeps its old value, and no message appears. On approve the counter resets before the read, and the message reports the count afterwards. The "新建模板" button and the `isRe`/`isCover` handling don't change.

The dialog flow is awkward to test directly. What matters for tests is that `readExcel` still drives `intoNum` the way the message expects, for example 2 after two named rows with a blank-name row skipped. The sheet-building test helper is probably worth compacting at the same time, into a word followed by the indices of the columns marked 1. The expected stored values then need rechecking against whatever columns the fixture marks.